Logging calls throughout the app go through `util.LogUtil2`, a second, oddly named logger, when `util.LogUtil` is the intended one. Every caller should log through `LogUtil` with the same messages and tags, so there is one logging entry point to maintain.

In `JumpButtonClickListener`, the prev and next branches compute the new position as `currentPos - 1` or `currentPos + 1` and log it with `LogUtil2.logWithValue` under the tag "ConvertSearchBottomArea". They only move when `pos >= 0` or `pos2 < totalCount`. The same `LogUtil2` import and call appear in many other classes, both Java and Kotlin: `PrefUtil`, `SearchHelper`, `ContentScrollHelper`, `SearchPagingSource`, `CloudPushService` and others. So this is a project-wide rename of the callers, not a change local to this file.

I am only swapping the import and the class name. The message strings, the values, the tags and the bounds checks all stay as they are. I still need to confirm that `util.LogUtil` has a `logWithValue(String, value, tag)` overload that accepts the int, boolean, String and nullable types the callers pass. I also need to check whether `LogUtil2` is then removed or left in place. A build that compiles every caller is the real check. A test could assert that a prev click at position 0 logs "-1" and leaves `currentPos` unchanged.